The Record model's local-only fields have names that do not match what they hold. The database stores the row id, the duration in milliseconds, the file path, the file name and the local and remote flags. On the model, these appear as timestamp, index, notes, transcript, shared and favorite. Anyone reading the database mapping, the archive screen or the tests has to translate each field in their head, and it is easy to mistake one for another. The fields should be named for what they actually mean, so that code and tests read correctly and new code does not misuse them.

Right now Record keeps a boxed Long timestamp that holds the local _id, and an int index that holds the recording length. RecordDatabase spells the mismatch out in its own doc comment: local holds isShared, remote holds isFavorite, millis_duration holds getIndex, file_path holds getNotes, and file_name holds getTranscript. updateLocalById picks its row with "_id = " plus getTimestamp(). ArchiveActivity's comments and its onToggle parameter carry the same misleading names, and so does the note on Record.equals. No behaviour is wrong here. The problem is purely the meaning the names suggest, and that is exactly how bugs get written.

I'll rename the fields so they match their columns: timestamp becomes rowId, index becomes millisDuration, notes becomes filePath, transcript becomes fileName, shared becomes local, and favorite becomes remote. The column names already say what the data is, so they are the source of truth. I could leave the fields alone and add more comments, but the existing comments are proof that this approach hasn't worked. deleted is different because no column mapping is listed for it. In ArchiveActivity, selection marks records with the adapter's playing state, so I'll name that flag playing, though I should check that the reading is right wherever it is used. The rowId stays a boxed Long, and its comment still warns that getRowId throws a NullPointerException until it is set. I won't change that behaviour.

Every caller has to follow the new names. That includes the three write paths and the reader in RecordDatabase, the ArchiveActivity selection logic and its comments, the adapter's ToggleListener, and probably ReviewPrompter, which reads the duration, along with any other readers of these getters. I'll search the whole project for the old accessor names rather than trust memory. Equality is built on recordId and the row id, so its doc needs to say "local row id" in place of timestamp.

The tests should read naturally with the new names. The review prompter test sets millisDuration to 29999 and then 30000 around its threshold. The database test stores the value returned by insertLocal through setRowId, queries by (int) getRowId(), toggles setRemote(true) before updateLocalById, and then checks that findLocalByRecordId(42) returns the same rowId with isRemote true. The assertions stay the same, so an unchanged pass confirms that the rename is purely mechanical.